Tests that use the media app wiring sometimes crash the test process when an Rx stream fails after the test has started tearing the app down. The harness should handle these undeliverable errors the way the real application does: log them, don't throw them.

Today MediaAppWiring copies parts of GuacamoleApplication.onCreate. It initialises Firebase, takes the Koin GlobalContext, then loads the global config and runs startup jobs. It never installs RxJava global error handlers. As I understand it, the app logs undeliverable errors through its analytics logger. Without a handler, RxJavaPlugins passes any error that reaches it after a stream is disposed to the thread's uncaught exception handler. During teardown that ends up in the test process as a crash or flaky failure that has nothing to do with the assertion under test.

The fix is to mirror the app: after Koin is ready, get the AnalyticsLogger and set it as the error handler in both RxJava 2 (io.reactivex) and RxJava 3, since the code probably uses both. I'd rather do this than swallow errors silently or reset the plugins per test, because it matches production and still leaves a trace. The handlers are global and stay set across tests, which is fine. A test should dispose a stream that errors late and check that the process survives.